The desktop loaders still run on the old split models and the old context accessors, while the rest of the app now shares one common set of feature models and one repository. SingleItemLoader should load an item's full packet through that shared repository and return the common packet type, matching the other loaders.

Today SingleItemLoader takes a Selection from the domain model package. It calls context.getApi().loadDetails(selection.getId()) and returns ApiResult<SelectionDetails>. The sibling loaders (F2ActsLoader, GenItemsLoader and the Fetch*Lambda classes) are moving to uz.anncorp.smeta.feature.common.Selection, to property access such as selection.id, and to context.repository or context.session. LoadItemCoroutine is also moving to return ApiResult<Packet> for a Selection. Keeping this loader on the old API and the old details type would leave two parallel models for the same data.

I am switching the imports to the common Selection and Packet. The call becomes context.repository.fetchPacket(selection.id), and the return type becomes ApiResult<Packet>. A Packet carries the acts and documents together, so it replaces SelectionDetails. The doc comment still holds, because the result is passed through unchanged. Any caller that read SelectionDetails fields needs a look so it uses Packet instead. A test should check that the repository's result, whether success or error, comes back untouched for the given id.